When a category's photo count is an exact multiple of the page size, the update service asks for a page past the end instead of the real last page. It should fetch that category's true last page, so stored photos match what users expect.

Today PhotoPageHandler.d computes p by doing integer division of count by Constants.PAGE_SIZE, then applying ceil, then adding one. The ceil does nothing because the division has already truncated, so p is really count / PAGE_SIZE rounded down plus one. For 45 with PAGE_SIZE 20 that gives 3, which is correct. For an exact multiple such as 40 it gives 3, one page past the end. My fix is to divide as a Double first and take the ceiling without adding one, so 45 gives 3 and 40 gives 2. Simply dropping the "+ 1" would break the non-multiple case, and keeping the ceiling is what the existing code was already trying to do.

In updateStoresTheLastPageOfEveryCategory, the city category is probably the exact-multiple case. Its expectation moves from city 1..3 to city 1..20, and the awaited total rises from 10 to 27. Nature (41..45) and animal (1..2) should not change. A count of 0 now gives page 0 rather than 1, which still needs a look against the server's page numbering.